The phone tests repeat small things that ought to be shared. The red flash colour is written as a raw number in the rules test, and GameTest keeps its own copy. The rules test also casts array clones it does not need to. I want one shared name for that colour in the common test base, so the tests read cleanly and cannot drift apart.

Right now GameTest keeps a private RED=0xff0000 next to its layout constants. RulesTest's timing check compares the pixel at 120,200 against the bare literal 0xff0000. Both mean the box that the memory round's sequence flashes in, so the value belongs once in PhoneTest as a protected constant that both subclasses inherit. Then GameTest drops its private copy and RulesTest asserts against RED. While I'm in RulesTest, the (int[]) casts on ints("cardValues").clone() and ints("solution").clone() are probably redundant. Cloning an int[] already yields int[], and I'll confirm that ints returns int[].

GameTest also indexes cardX and cardY by hand to tap a card, even though a tapDrum helper exists. I'll route those taps through tapDrum for drums 0, 1, 4 and for 2. I still need to check that tapDrum taps at the same cardX/cardY point, so the behaviour stays the same. No new test is needed, and the existing assertions should keep passing unchanged.